When a card or FunBon payment page sends the app back to its return link, the link is loaded twice, so the result dialog can show twice. A return whose last parameter is empty, such as "message=", crashes the parsing. Such a return should be loaded once and reported as an unpaid (failed) payment. The tests should follow the link the way the real web engine does.

In GPaymentActivity and FunBonPaymentActivity, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns the superclass result. That result is probably false, which hands the link back to the engine, so the engine loads it a second time. The return-page handling then runs twice. While parsing the query, each "key=val" piece is split on "=" and item[1] is read without a check. A trailing "message=" splits into a single element and throws. The fix is to return true once the app has loaded the link, and to treat a missing value as an empty string.

The existing tests hide the double load because they call onPageStarted directly. I am adding a test helper, followLink, that does what the engine does. It runs the page-load client callbacks, asks shouldOverrideUrlLoading, calls loadUrl only when the client declines, and then idles the main looper. The checkout and top-up tests should assert that exactly one new dialog appears. A new test with a "fail&message=" return should show "信用卡付款失敗".